The websocket controller no longer fits the rest of the ws package. It still extends a codec base class from the snapshot package. It reads the handler's object map in a form the renamed handler class does not offer, and it hands incoming text to a free-standing receive routine instead of the handler. Other code also needs to reach the controller's message handler and socket, and to get a correctly typed flow for a given message kind without casting. I want the controller to build against the current handler and listener types and to expose what its callers use.

Today WsController extends app.snapshot.AbstractStreamCodec. It keeps its WsHandleMsg handler and its lazily built WebSocketClient private; the socket's URL and headers are fixed at first use. messageFlow picks a map by message kind. DirectMessage goes to stringHandlers(), BroadcastMessage to intHandlers(), and anything else falls back to objectHandlers.value. Each map creates a MutableSharedFlow on first request, and the result is cast to SharedFlow<Any>. On a received text, the controller launches HandleReceiveMsg(it, text) in the app scope and stores that job as the handler's session. The handler class now exposes its maps only through accessor functions, so the .value form does not fit. Receiving belongs on the handler itself, so I call it.handleReceiveMsg(text); I still need to confirm that member exists with that signature.

For the base class I import the package's WsListener under the alias AbstractStreamCodec instead of rewriting the class header. WebSocketClient uses the same alias, so both files stay consistent. I make handler and socket public because code elsewhere needs them. For example, the handler's new pending and sent queues are cleared from DalleZoManager.release, which probably reaches them through the controller. I also add instance and messageHandler as plain accessors for the call forms other files already use. I leave the per-message session replacement and the fixed-at-first-use socket URL as they are.

The typed flowFor overloads wrap messageFlow with an unchecked cast. One returns SharedFlow<String?> for a DirectMessage, and one returns SharedFlow<T?> for a MsgType<T>. The risk is overload resolution: if DirectMessage is also a MsgType, the more specific overload should win, and I need to check that. A test should pin down four things. Asking twice for the same message kind yields the same flow instance. A dispatched message is emitted on that typed flow. instance is the controller itself. messageHandler is the same object as handler.